The successor-lookup loop in LockFreeQueue copies the static `nextUpdater` into a local `atomicReferenceFieldUpdater` on every iteration and then uses that local for both the read and the later compare-and-set. It obscures which field is being touched. The loop should refer to the updater directly so the publish-a-successor logic reads plainly, with no change in behavior.

Inside the `while (true)` loop, the current code assigns `nextUpdater` to a local `atomicReferenceFieldUpdater` and reads the next link through that local. If the result is non-null it returns it. Otherwise it goes on to build `lockFreeQueue2`, sets its state via `stateUpdater` with the `0xefffffffffffffffL & j` mask, and finally calls `compareAndSet(this, null, lockFreeQueue2)` through the same local. The local is only an alias for the static field and is redeclared on each pass. Because of it, a reader has to trace the alias to see that the get and the CAS act on the same `next` field.

I'll drop the alias and call `nextUpdater.get(this)` and `nextUpdater.compareAndSet(this, null, lockFreeQueue2)` directly. I'm not hoisting the local above the loop, since it would still be an indirection with no purpose. The race semantics don't change: only one CAS from null wins, and losers loop and return the winner's successor. I need to check that nothing else in the loop body uses the local. Existing tests covering concurrent successor creation should pass unchanged.